The checklist task detail screen uploads large files to S3 by constructing its own Cognito credentials provider and S3 client inline. As a result, the upload cannot be redirected or faked for tests, and its setup can drift from other upload paths in the app. Uploads from this screen should get their credentials and S3 client from one shared place, so every upload path behaves the same and this one can be exercised without live AWS.

Right now `uploadFileToS3` builds a `CognitoCachingCredentialsProvider` from the application context, the literal "IDENTITY_POOL_ID" and `Regions.EU_WEST_1`. It then wraps that in a fresh `AmazonS3Client` and hands it to `TransferUtility.builder()` with the "example-large-files" bucket. Because both objects are constructed directly inside the fragment, nothing can swap them out. A test of the progress listener or transfer flow would talk to real AWS. Any other screen doing uploads probably repeats the same construction.

I'm routing both constructions through shared helpers in the core utils package, `uploadCredentialsProvider` and `uploadS3Client`, and the fragment calls those instead. I prefer this to injecting them through Hilt into the fragment. The fragment is already Hilt-generated, so injection would work, but this function is `internal` and called with an explicit `Context`. Top-level factories keep the call site nearly identical and are easy to reuse from other upload paths. The arguments stay exactly as they are: same context source, pool id string and region. The bucket name and `TransferUtility` wiring are unchanged, so behaviour should be identical. The `AmazonS3Client` and Cognito imports go away from this file, while `Regions` is still needed.

The helpers live elsewhere and still need writing. They also need whatever override mechanism tests will use, and other upload call sites probably need a look to move them over too. A test should pin down that `uploadFileToS3` obtains its client via the shared helper, so a substituted client receives the upload, and that progress and completion callbacks still reach the `OnProgressListener`.